Map list adapter listeners need clear names. The download button and the "use map" dialog's cancel and confirm buttons are wired to classes named MapAdapter$1, $2 and $3. The names say nothing about what each click does and do not match the adapter's own name. That makes the map download flow hard to read and find. Each listener should have a name that describes its action, with click behaviour unchanged.

In MapListAdapter, each row's download button gets a listener built from the adapter and the map. The use-map dialog's cancel button gets one built from the adapter and the CommonDialog. Its confirm button gets one built from the adapter, the dialog, the position and the WebMapItem. All three classes have numbered names with a $ in them, so nothing tells me which one downloads, which one cancels and which one confirms. The same pattern appears in BlacklistAdapter, DeleteFriendAdapter, HistoryAdapter and RegionAdapter, so I am renaming across all of them together.

I could inline anonymous classes instead. I will keep separate package-level classes with the same constructor arguments, though, so the call sites only change names. The confirm class still closes the dialog, then calls startDownload on the adapter for position 0 or the adapter's listener for position 1, refreshing the list in both cases, and does nothing more for other values. The cancel class only closes the dialog. The download click class still needs to be written with its (adapter, map) constructor, and the old classes probably need removing. A test should confirm each branch of the confirm click, and that cancel only dismisses.